The article reader's view model no longer builds against the updated article list item and issue utility APIs. It needs to follow the new names so the article list keeps showing each article's name and its section and page. Clicks should still open the article, and sections should still be left out only in replica reading mode.

Right now the view model builds each `ArticleListItem.ArticleListItemArticle` with `name`, `sectionName` and `onItemClickedListener`. It reads the reading mode through `IssueUtil.getReadingMode(issue)`. Those names have probably changed. The article item now appears to take `label`, `sectionAndPage` and `onClickListener`, and the reading mode seems to be a `readingMode` extension member declared inside `IssueUtil`. So I only rename the arguments and the reading-mode call. The values stay the same: `findArticleName`, `createSectionAndPageLabel`, the `currentPageId` selection check and the call to `onArticleClicked`.

`OnItemClickedListener` is becoming a `fun interface`, so the existing Kotlin lambda should still convert to it without an object expression. Its second argument is the row position, not a selection flag, which the lambda's `isSelected` parameter name hides. The lambda ignores that argument, so this needs no change here. For the reading mode, I'd use `with(IssueUtil)` to bring the extension into scope rather than add a wrapper. A null issue must still give a null mode, which counts as not replica, so sections are included. A test should pin down replica versus non-replica versus no issue, plus the item labels and click routing.